When a composed annotation overrides a meta-annotation attribute through @AliasFor, only that meta-annotation gets the value. A sibling meta-annotation whose own attribute aliases the same target attribute still keeps its default. For example, @Top("orders") aliases Base.value, and @Named1 also aliases Base.value, yet Named1.value stays empty. Attributes that alias the same meta-attribute should share the explicitly set value. Named-component lookups through stacked annotations depend on this.

Right now, when I build the merged view of an annotation, I walk the composing chain from nearest to farthest. For each method I only look at an @AliasFor whose annotation() is exactly the current type and whose name the composing annotation set explicitly. Then I copy that value into the target attribute. Take Top.value, which aliases Base.value. When I'm merging Named1, the condition aliasFor.annotation() != type skips that method completely. Named1.value also aliases Base.value, but nothing ever connects the two, so they never meet.

I'll keep the loop and loosen its filter. I only skip methods that have no alias, or whose alias names no annotation (the default Annotation.class), or that weren't set explicitly. I resolve the target name the same way as before: an empty value() means the method's own name. A direct alias to the current type still overrides the target as it does today. On top of that, I scan the current type's own declared methods for an @AliasFor that points at the same annotation and the same target name, and override that method's attribute as well. That's the implicit-alias case. I'm factoring out put-plus-mark-explicit and target-name resolution because both paths need them. The trailing mirror(type) then spreads the value to same-type mirrors. Because iteration still runs nearest to farthest, the ordering rule is unchanged. A test should assert that Implicit's merged Named1.value is "orders", and that the existing chain, mirror and default-not-overriding cases still pass.